The vote badge view reads its alignment attribute from XML by a hard-coded position inside its styleable. If the styleable gains or reorders attributes, the wrong value gets read and alignment breaks silently or crashes. The read should stay correct however the styleable changes.

In the SnsAnimatedVoteBadgeView constructor, alignment comes from `a.getInt(0, DEFAULT_INDEX)`. The literal 0 stands for the index of the alignment attribute inside `R.styleable.SnsAnimatedVoteBadgeView`, and only a comment ties the two together. Those indices are generated from the declare-styleable entries and depend on their order. If another attribute sits at position 0, the badge reads that value instead. `Alignment.map.getValue` then either gives a wrong alignment or throws NoSuchElementException for anything other than 0 or 1.

The fix is to use the generated constant `R.styleable.SnsAnimatedVoteBadgeView_snsVoteBadgeAlignment`, which always matches the real position. That makes the explanatory comment unnecessary. I'm not changing how `DEFAULT_INDEX` or the map lookup behaves, so an unset attribute still falls back as before. A test should inflate the view with each alignment value set in XML and check the resulting alignment. Ideally a second, unrelated attribute would also be declared in the styleable, so the test proves the lookup doesn't depend on position.